When the main screen is recreated, for example on rotation, a search on the Notes screen is lost. The screen comes back listing every note, including ones the search had filtered out. Likewise, a reading-list page opened in the web view does not reliably come back on the same URL after its activity is recreated. Both screens should survive recreation: Notes should still show the filtered results for the same query, and the web page should still load the URL it was opened with.

On Notes, the query typed into `searchInput` and submitted with IME_ACTION_SEARCH seems to live only in the fragment's fields. After `recreate()`, the new `NotesHostFragment` probably fetches notes with no query, so "Fundamental rights" appears again. The fix is to keep the query in the saved state and search with it again once the fragment is restored. Restoring the old list instead is not enough, because the list should come from a fresh fetch. The `WebViewFragment` probably loads its URL only on first creation, or does not read it from the intent extra again when restored. I still need to check whether it relies on the WebView's own state restore, which Robolectric may not replay. Loading `extra(page, "url")` explicitly is the plainer route.

The test should log in, search "monsoon", and wait until "Fundamental rights" is gone. It then records `calls("notes")` and recreates. It should pin down three things: the notes count rises, showing a real refetch; "Monsoon winds" shows; "Fundamental rights" stays absent. Next it opens Study Material, then Reading list, and takes the started intent. It builds `WebViewActivity` from that intent, recreates it, and checks that the web view's last loaded URL equals the intent's "url" extra. One edge case needs care: an empty query should restore the full list as before, not issue an odd search.